The preface view no longer compiles against the current ShortParagraphBuf model and the current cover layout. The "is this the preface's last page" check and the cover's shadow background colouring need to work again, with the shadow colour applied to the cover's bottom background.

Right now bindParagraph decides isPrefaceLastPage from paragraph.centered. The paragraph buffer probably exposes that flag as isCentered now, which is the usual Kotlin form for a boolean property, so the old name no longer resolves. The meaning stays the same: a centred paragraph still marks the last preface page. The header comment explains how plainText, lineHeight, indentLevel and orderIndex are reused, and it does not need to change. I still need to search for other uses of .centered on ShortParagraphBuf across the project and rename them the same way, rather than adding a compatibility getter back.

In the colour-applying code, shadowColor currently goes to binding.coverContainer's background. The layout probably now has a separate bottom background view under the cover, clCoverBottomBg, and the shadow belongs on that view and not on the whole container. I will point the helper call at that view and leave the border and text colours as they are. I should check that clCoverBottomBg exists in every layout variant that this binding inflates. I also need to confirm that the container no longer needs its own background, or it could keep a stale colour when the theme changes. A useful test is that changing the theme updates clCoverBottomBg to shadowColor, and that a centred paragraph sets isPrefaceLastPage to true.